Pathway card lookups still use the organization, search query, sort-order and filter parameters. The data layer should be keyed by a uid, a resource type and a tab/sub-tab pair instead. Store selection, local checks and saved insights must then line up with the screen that asked for the cards.

Right now selectDataStore takes userId, organizationId, limit, offset, forceFresh, sortOrder and filter. It checks cache.hasCard(offset) first. On a miss it calls database.hasCards with the organization, sort order and filter, then falls back to the cloud. forceFresh skips both checks. The parameters no longer match how cards are requested: callers identify a list by a uid and a tab name plus sub-tab name. So the database check and the stored rows are keyed by the wrong values, and a lookup for one tab could report cards saved under another.

I'm renaming the parameters throughout, not adding a mapping layer. The order of positions stays the same, so the choice between cache, database and cloud doesn't change. Only the meaning of each value changes.

The PathwayDataStore interface, the DB, cache and cloud stores, searchPathways in the repository, and the saveInsights call in prepareCards all have to follow. database.hasCards, loadCardsFiltered and userWorker.saveInsights still need a check that they interpret these positions as uid and tab names.

A test should pin down that hasCards receives uid, tabName and tabSubName unchanged, and that forceFresh still returns the cloud store.